The label dialog helpers only accept a list of SearchableTwoLineItem<LabelEntry>. A caller holding items typed to a subtype of LabelEntry cannot pass them without copying or casting. The label dialogs should accept such lists directly, the same way the underlying multi-select dialog does.

Right now displayLabelDialog and displayLabelDialogAwait take items as List<SearchableTwoLineItem<LabelEntry>>. SearchableTwoLineItem is probably invariant in its type parameter, so a SearchableTwoLineItem<SomeLabelSubtype> is not a SearchableTwoLineItem<LabelEntry>. List's covariance does not help here, because the mismatch is in the element's own type argument. I am also widening SearchableTwoLineMultiSelectDialog<T> to take List<SearchableTwoLineItem<out T>>, so the label helpers should match it. I'll use a use-site projection, out LabelEntry, on both parameters. Declaring SearchableTwoLineItem covariant is the other route, but that only works if the class never takes T as input, and I would have to check that first. The projection is local and safe as long as the dialogs only read values out of the items.

The return type of displayLabelDialogAwait stays List<LabelEntry>?, and selection stays List<Long>?. Code that forwards items into the multi-select dialog with T = LabelEntry should still compile after the projection. I still need to check any spot that writes into an item or relies on its exact generic type. A compile-level test should pin down the behaviour: a list of items typed to a LabelEntry subtype should pass into both functions and give back LabelEntry results.